Nearly every UI and connectivity test class binds the Psiphon service itself, each in its own @Before method or inline call to Host.hostPsiphonService(app). That is repeated boilerplate, and a new test that forgets it runs without the service. The shared test base should provide this for every test.

VideosTest, like LiveTest, SettingsTest, BrowseTest and FeedListsTest, has its own @Before bindPsiphon that calls Host.hostPsiphonService(app). SplashRoutingTest and several ConnectivityTest cases make the same call inline right after touching server. AppTest already has a @Before startHost that calls Host.initWorkManager(app). The natural place for the binding is right after that call, so every subclass gets it. I prefer this over keeping per-class hooks or a shared helper that each class must remember to call. JUnit runs superclass @Before methods before subclass ones, so anything a subclass does in setup will now see the service already bound.

Once the base class does this, I delete bindPsiphon from VideosTest and drop the Host and org.junit.Before imports it no longer uses. The other classes need the same cleanup. One thing to check: in the inline cases, server was touched before binding, and now binding happens first. That order probably doesn't matter, but the connectivity and splash routing tests should be re-run to confirm they still pass.